Restart lambdas for our custom form components still call the old per-component entry points: CustomMenuButtonBasic, CustomMenuButton, CustomDropDownKt and CustomTextFieldKt. They must call the current Java-side form component API instead, so recomposition goes through the same functions the screens use and keeps compiling.

Right now CustomDialogRestart's invoke switches on a selector. One branch calls CustomMenuButtonBasic.menuButton and casts header and body to ComposableLambda. The default branch calls CustomMenuButton.MenuButton with CustomMenuButtonIcon casts. Both set bit 0x1 through updateChangedFlags and pass flags, the default mask, unchanged. The form components are now reached through JavaComposeForms, so both branches need to point there. That means JavaComposeForms.menuButton and JavaComposeForms.CustomMenuButton.

The basic menuButton probably takes plain Function3 slots now. So I cast header and body to kotlin.jvm.functions.Function3 rather than ComposableLambda, and the CustomMenuButtonIcon casts stay in the default branch. The argument order and the flag handling stay as they are. Arguments of the same type could be swapped and still compile, so a test should check that title, dismissible, the four paddings, the changed flags with bit 0x1 and the defaults mask each reach the right parameter in both branches. Other restart lambdas need the same move: the dropdown and the text field with its trailing slot cast to Function2, while the switch stays on CustomSwitchKt but moves to CustomSwitch, which now takes a zero defaults mask.